The task runnable that carries arguments for three unrelated background jobs is hard to read because its names do not say what they hold. The field that picks the task has the same name as the run() method. A field named after an encoder actually holds a file extension, a URL or a key id. Constructor parameters are called a JSON object, a PDF name or a user id when they are something else, and the helper that fetches a public key is named after setting a blob id. Rename these so each name matches its contents, without changing behaviour.

Right now the class stores its arguments in shared untyped fields, and an integer decides which of three jobs run() performs. Value 0 handles a presigned-URL response for image uploads. Value 1 uploads a test-attempt file in the background. Any other value falls into the else branch, which reads an OpenID key set, stores the entry for a kid in a Ref and signals a Condition. That dispatch is already fragile because each cast in run() has to line up with the constructor that filled the fields. The names make it worse.

The names actively mislead. The selector field is called `run`, so `when (run)` inside `override fun run()` reads like recursion even though it is legal Kotlin. The String field `encoder` holds the extension in the first constructor, a URL in the second and the kid in the third, so it is really just "the text argument". The first constructor calls the extension `jsonObject`. The second uses `pdfNamesItem` for a TestViewModel, `namesItemPdf` for the URL and `userId` for what is a file path. Its own comment then repeats the wrong claim that items holds the user id. The Condition is called `signedUrl`, the key lookup is called `setBlobPublicId`, and the local holding the downloaded JSON text is called `url`. I'll rename these to `kind`, `text`, `extension`, `testViewModel`, `url`, `path`, `keyFetched`, `fetchPublicKey` and `json`. I'll also fix the two doc comments and the inline comment that mention the old names.

The code invites a bigger fix: replace the int switch and the untyped fields with three separate Runnable types, or a sealed hierarchy with typed properties, which would remove the casts entirely. I'm not doing that here. It would change every construction site and the public shape of the class. Renaming keeps the constructor signatures, the field order and the dispatch values identical, so it can't change what runs. The restructuring can come later as its own step.

Nothing in behaviour moves. The values 0, 1 and 2 stay, and the else branch still catches anything other than 0 or 1. The casts keep their targets and positions, and the second constructor still puts the listener in `indent` and the path in `items`. In the key fetch, `optString` still yields an empty string when the kid is absent, and exceptions are still swallowed, leaving the result at its earlier value. The signal in `finally` still wakes the waiting thread on failure while holding the lock.

What else may need to change: the fields are `@JvmField` and public, so any Java or Kotlin code reading `.run` or `.encoder` directly would break. I need to search the project for those accesses. Constructor parameter names matter only where callers pass named arguments, so I also need to check call sites for `jsonObject =`, `userId =` and similar. `fetchPublicKey` is private to the companion, so its rename stays local.

A test should pin down the dispatch so a rename slip can't silently misroute arguments. For each constructor, check that `kind` is 0, 1 or 2 respectively. Check that the second constructor stores the path in `items` and the URL in `text`. For the key-fetch path, serve a small key set and assert three things: the result gets the matching entry, it gets an empty string for an unknown kid, and the Condition is signalled even when the connection fails.